ProfileTest and SafeCentreTest each carry their own copy of the same helper. It taps a view a second after the last tap, because the screens drop a quicker repeat, then returns the activity the tap opened. Other tests need the same thing. There should be one shared helper that every test can use, and the duplicates should go.

Right now each of ProfileTest and SafeCentreTest has a private static open(from, id, cls). It moves the clock forward one second with ShadowSystemClock.advanceBy, since the screens ignore a second tap that comes too soon. Then it clicks the view, calls waitIdle, and returns next(from, cls). The two copies are identical. Copying a third into each new test class would let them drift apart.

I'll move the helper into AppTestBase as a public static open, next to start and launch, and add a short comment saying why the one-second gap exists. In the shared version I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of ShadowSystemClock. That moves the clock and also runs any main-looper work that becomes due during that second, so the click lands in a settled state. AppTestBase probably needs imports for Looper, Duration and shadowOf. Both test classes then drop their copy and the ShadowSystemClock and Duration imports. The Activity import may still be used elsewhere in those files and needs a look. The existing profile and safe-centre navigation tests should pass unchanged, since they now go through the shared helper.